The song row menus in the All songs and Favourites tabs lack test coverage. One behaviour is also wrong: "Add to queue" appends the song to whichever saved preference list is active, the shuffle list or the full song list. It does not touch the queue the player is actually playing from. I want tests that drive these menus the way a user does: favourite, queue, remove, add to playlist. I also want tests for the shuffle-all button and the drawer and search navigation. Queuing a song should add it once to the live queue.

The shared library test base picks a menu or dialog entry by reading the adapter item directly. If the item is a MenuItem it uses getTitle(), and otherwise it casts to the Naming playlist class and calls getName(). That only works for overflow menus and playlist pickers. Any other list, such as a create-new row or a plain string dialog, would throw a ClassCastException. Matching on the TextView that the adapter's getView renders for each position is simpler and works for any list whose rows show their title as text. It also matches what a user sees. So pick stops importing MenuItem and playlist.

The menu helper opens a row's overflow and picks an item. Some items start activities, such as editing info or opening now playing. The new tests check that with an assertion on the next started activity, so stale intents from earlier steps would give a false match. I drain them by looping on getNextStartedActivity until it returns null before clicking. That way only what the chosen item starts is left to read.

The tests need a few lookups. One is a song's MediaStore _id or a playlist's id by name, to check Contants.getfound and ringtone URIs. The other is a full song object built from the Media cursor through song.getProjection(), to set the current song and compare ids. I add small id and song helpers that query the content resolver with a selection argument and read the first row. They assume the row exists. A missing title would fail on the cursor read, which is acceptable in a test. The SongAdapter queue change makes "Add to queue" read and write QueueItem's queue. The tests should pin down three things. Queuing the same song twice adds it once. The queue survives a reload of the favourites list. Removing a song from favourites clears its membership.